Tables in the admin application push typed text into the table model while the user is still editing a cell, through the document listener used for table editors. Nothing checks that this still works after the user drags a column to a new position. If the listener mixes up the on-screen column with the model column, text typed into one cell ends up in a different one. I want a fast, self-contained test that fails if an edit after a column reorder lands anywhere but the cell the user is actually editing.

The editors in this application use DesUtilDocumentListenerForTable. It is attached to a text field's document and, as the text changes, probably writes the value into the table model at the cell being edited. JTable keeps two column orders: the view order, which the user can change by dragging headers, and the model order. editCellAt and getEditingColumn work in view indices, while the model's setValueAt expects model indices. Any code that passes the editing column straight to the model without convertColumnIndexToModel works only until a column is moved. That is the case I want pinned down. Whether the listener converts the index correctly today still needs a look. The test is the guard either way.

I keep the test independent of the applet, the service and dialog timing. Inside a single invokeAndWait on the event thread, I build a JTable over a DefaultTableModel with one row, "a" and "b", under headers "1" and "2". I wire a JTextField as the default editor through DefaultCellEditor and attach the listener, built with the table, to the field's document. That mirrors how the listener is used in real editors without opening any real panel. Then I call moveColumn(0, 1), so view column 0 now shows model column 1. I start editing at view cell (0, 0) and set the field's text to "changed". I deliberately do not stop editing, because the point is the listener's live write, not the editor's commit.

The assertions pin both sides of the mapping. Model cell (0, 0) must still hold "a", and model cell (0, 1) must hold "changed". Checking only the target cell would miss a listener that writes to both cells. Checking only the untouched cell would miss a listener that writes nothing. Because everything runs synchronously on the event thread, there is nothing to wait for, but I keep the 60000 ms timeout for consistency with the neighbouring tests.

To add it I need imports for JTable, JTextField and the listener class. I am putting it where categoryWithoutLocaleIsSaved currently sits, replacing that test. That one goes through the service and a DesCategoriesPropertiesDlg round trip. Whether its locale coverage needs to live elsewhere is something I still need to check before I remove it.